The forced-subtitle resolver cannot take the player's real track data. It works on track group types that are hard to read and reaches into them through single-letter accessors. It also does not match the shared contract that turns a period's track groups into side-loaded and manifest subtitle tracks. I want it to consume the standard media3 track groups and formats directly and to fulfil that contract, so that it can be unit-tested with real `Format` and `TrackGroup` objects and still give the same labelled, forced-flagged results.

Right now `ForcedSubtitleTrackResolver.resolveTracks` takes a list of `p0_2.a_2`. It keeps only the groups where `d() == 3` and `a().a > 0`, meaning non-empty text groups. For each one it maps the tracks through `mapSubtitleTracks` with the source config, the forced callback and a label provider. It then partitions the result with `isSourceConfigTrack` and appends the configured tracks that have no URL. None of `d()`, `a()` or `.a` says what it means. Because the types are not media3's, a test cannot just build a `Tracks.Group` and pass it in.

I'll point the type aliases at `com.bitmovin.media3.common.TrackGroup` and `Tracks`. The filter then becomes `type == 3 && mediaTrackGroup.length > 0`, and each group gives up its `mediaTrackGroup`. I'm keeping the aliases instead of rewriting every signature, so the body keeps the alias type names. The method is renamed `translate` to satisfy the translator interface, which takes `List<Tracks.Group>`. The label provider import moves to `SourceIdResolver`, because `mapSubtitleTracks` resolves labels with `resolveId(config.type, trackInfo)`. The partition helper becomes `isTrackInConfig`, and I still need to check that it exists with a compatible signature. The `toList` extension and the mapper also need to move to `length`, `getFormat`, `sampleMimeType` and a null-tolerant `toList()`.

A test should use one text group with en, de and a null-id fr track, plus a video group. The video group must be dropped by the type check. The null-id track must be filtered out, and the en track must go to the config side, not the manifest side. The config should hold a side-loaded en track with a URL and one URL-less track. The side-loaded list should read "Ten (en)" and then "none". The manifest list should be only de, labelled "Tde (de)" and forced.